The SSO SDK class that builds the device-info JSON and fetches the visitor aid does not build on its own. It depends on two separate library packages, one for device details and one for its configuration and callback types, so it cannot ship or compile without them. I want the SDK to stand alone inside its own package. The JSON it sends, its configuration and the aid-fetch callback should behave exactly as they do now. Anyone who embeds it should not need to pull in those extra modules.

Right now WeiboSsoSdk imports DeviceInfo from lib.device.info.util and SdkConfig and AidCallback from lib.sso.api. DeviceInfo provides the MAC address, serial number, screen resolution, user agent and battery capacity that go into the JSON under "mac", "serial", "resolution", "ua", "batterymaxcapacity" and "batterycurrentcapacity". The static config field is an SdkConfig, and code reads config.context from it, for example to find the aid file under getFilesDir(). fetchAid takes an AidCallback. So this class cannot be built without both external packages, and that is the whole problem.

My plan is to point each of these at classes in the SDK's own package. The device helpers go to MfpBuilder, the config type to WeiboSsoSdkConfig, and the callback to VisitorLoginListener. Since they share a package, the three lib imports can simply go. I could keep the imports and vendor the lib modules alongside, but then there would still be a cross-module dependency for a handful of static helpers and two small types. Giving them a home next to the SDK is the smaller and cleaner result.

The JSON must not change. The MfpBuilder helpers need the same signatures and return semantics as the DeviceInfo methods they replace: context-taking versions for MAC, resolution, UA and battery, and a no-argument serial getter. getBatteryCapacity must still return a double. The user-agent call stays inside its try/catch, and the empty-string checks before the mac, serial, resolution and ua puts stay as they are. WeiboSsoSdkConfig has to expose a context field, because the file-path code uses config.context. VisitorLoginListener needs whatever methods fetchAid and its off-thread request path call on the callback, and I still need to check those. Outside this file, whatever sets WeiboSsoSdk.config and every caller of fetchAid have to move to the new types. Anything else in the project that imports the lib packages probably needs the same treatment before those modules can be dropped.

A test should check that the generated JSON still has the same keys, with values taken from the new helpers, and that fields are still left out when a helper returns empty. It should also check that fetchAid still skips the network fetch when both aid and sub are already present. Finally, it should confirm that the listener is called in both the fetch and no-fetch paths.